The register-car screen has three problems. The keyboard-handling layout callback on the activity's window is never detached, so it outlives the fragment and keeps firing. On every layout pass it reapplies the scroll view's bottom padding and scrolls again, even when nothing has changed. When a camera capture returns no data intent or URI, no image path is picked up even though the photo was saved to the known camera file. A downloads document with a non-numeric id crashes path lookup instead of simply giving no path. Fix all three so the screen behaves predictably.

Right now changeScrollView attaches an anonymous OnGlobalLayoutListener to the activity's decor view. Nothing holds a reference to it, so it can never be removed. It runs on every global layout. Each time it computes the hidden height as the root height minus the bottom of the visible display frame, sets that as the scroll view's bottom padding, and calls scrollBy with it. That has two effects. Because scrollBy is relative, a layout pass with an unchanged keyboard still scrolls the view further. And because the listener sits on the activity's window, not the fragment's view, it survives the fragment's view, still touches binding, and piles up if the view is recreated.

The fix I want is to keep the listener in a field and remove it from the decor view's ViewTreeObserver in onDestroyView. I also clear the field before calling super. The removal has to be guarded on getActivity() and its window being non-null, because onDestroyView can run while detaching. I remove from the decor view's observer, not the fragment root's, since that is the observer it was added to. Another option would be to remove it in onDetach or to use the fragment view's own observer. But the measurement depends on the window's visible frame, so the decor view stays the correct anchor, and onDestroyView matches the lifetime of binding.

To stop the repeated scrolling, I record the last hidden height in a one-element int array captured by the lambda, starting at -1. The listener returns early when the height hasn't changed. Starting at -1 means the first pass always applies, including a 0 height. That sets the padding to zero, which is harmless. A plain field would also work, but the array keeps the state local to one registration, so a second call to changeScrollView starts fresh.

In the image result handling, the non-camera branch takes the path from data.getData(). When data or its URI is null, imagePath stays empty and the pick fails. Many camera apps that are given an output file return a null intent. So when cameraSavePath is set, I fall back to its path. The existing TextUtils.isEmpty check still handles the case where neither source is available. Whether that branch is really the one reached after a camera capture depends on the request-code handling above it, and I still need to look at that.

For DownloadsProvider documents, Long.valueOf(documentId) throws NumberFormatException on ids that aren't numeric, for example the "raw:" style ids some devices give. I'll catch that and return null from the path helper. Callers already have to deal with a null path from getDataColumn, so a null here should go down the same route, but I'll confirm the caller treats null as "no path".

Tests should check these things. After the view is destroyed, a layout on the decor view no longer reaches the fragment. Two layouts with the same visible frame scroll only once. A camera result with a null intent produces cameraSavePath's path. A downloads URI with a non-numeric id returns null and does not throw.